Several places in the BLE MIDI connector, and in related repositories, exporters and timers, build Rx streams through static factory calls whose names (Schedulers.a, BehaviorSubject.q1, PublishSubject.p1, Completable.l, Single.f, Observable.u0, SingleSubject.Q, CompletableSubject.O) are not the names of RxJava 2's documented API. This makes the code hard to read and review, and ties it to entry points the standard library does not publish. The connector, and the other classes affected, should use RxJava's documented factory methods and keep exactly the same runtime behaviour.

Right now the connector gets every RxJava object from a static entry point with an unclear short name. The default scheduler parameter comes from Schedulers.a(). The device list subject is BehaviorSubject.q1(listOf()) and the state subject is PublishSubject.p1. The close operations wrap their async helpers in Completable.l, and the find, connect and open-input-port operations use Single.f. The expiry timer is Observable.u0 with the check interval given twice, TimeUnit.MILLISECONDS and the scheduler. The one-shot callbacks are made with SingleSubject.Q() and CompletableSubject.O(). Nobody reading these calls can tell what they build without working it out from the arguments.

The fix is to map each call to the factory RxJava 2 documents for that role. Schedulers.a() becomes computation(), which fits a default for timed periodic work. q1 with a seed value becomes createDefault, and p1 becomes create. The emitter-based Completable.l and Single.f both become create. Observable.u0 with an initial delay, a period, a unit and a scheduler is the four-argument interval overload. The no-argument Q() and O() on the subjects become create(). The argument lists stay as they are, so each call should resolve to the same overload with the same types. For Single.create I keep the explicit type argument, MIDIDevice, MidiOutputPort or MidiInputPort, because the lambda alone does not pin the type down. For SingleSubject.create the type is inferred from the connectCallback property.

I am limiting this pass to the static factories. The fluent operator calls on the streams (Z0, x0, z, D, y, E), scheduler.d(TimeUnit.NANOSECONDS) and the emitter calls b and a have the same unclear-name problem. Each of them needs its real operator identified carefully, for example whether Z0 is a filter and whether z and y are observeOn. Doing that together with the factories would make this change much harder to verify, so those names still need a separate look.

The same renaming has to happen in the classes that share these patterns, and I need to keep similar-looking calls apart. MidiInRepository and MidiOutRepository use the same q1, p1, Completable.l and Single.f forms. TapTempo builds its timer scheduler through RxJavaPlugins.f with an RxThreadFactory, which becomes createSingleScheduler, and uses Observable.f1, which is timer. MidiFileExporter and SongFileTransfer use Observable.R for defer, i0 for error and f1 for timer. The audio recorder uses Completable.m for defer and Completable.v for error. Completable.l is create and Completable.m is defer, so the two must not be mixed up. There are probably more call sites in files I have not gone through yet, and each needs the same checking against its arguments.

The edge cases are mostly about overloads. Observable.interval has both a one-value and a two-value form, and this call site passes an initial delay plus a period plus a scheduler, so it has to stay on that overload; otherwise the first expiry check would run at a different time. BehaviorSubject.createDefault must still be seeded with an empty list, so that observers of the device list get an immediate empty value instead of nothing. Subjects that are recreated on every connect or port operation still have to be fresh instances each time. Otherwise a result left over from an earlier attempt could complete a new one.

Tests should show that behaviour does not change. With a TestScheduler passed in, the expiry timer should tick first after checkIntervalMillis and then every checkIntervalMillis, and only while the state is SCANNING. A new connector's device stream should emit an empty list on subscribe. findDevice, connectDevice and disconnectPort should emit the value their async helper hands to the emitter. The close operations should complete when their callbacks fire. Similar checks fit the repositories, where connecting an id that is not connected should complete without an error.